Clicking ".." repeatedly in the file manager should climb all the way to the filesystem root and stop there. At the root there is no parent, so there should be no ".." row. The path label should read "/" and the list should still start with the "Default" entry. Today this end of the climb is untested, and possibly broken.

The browser test already opens FileManagerActivityCL on a directory, picks the default folder and checks the result intent. It never walks upward to the top. At "/" the parent of the current directory probably comes back null. Any code that builds the ".." row or the path label from that parent is likely to misbehave there. It might offer a ".." that leads nowhere, show an empty or wrong path, or lose the "Default" shortcut at the head of the list. I still need to look at how the activity builds its rows and fills fm_path when the parent is missing. Wherever it assumes a parent exists, it needs a guard.

The test should keep clicking ".." while that row is present. It needs a cap of 30 steps so a root that wrongly keeps offering ".." makes the test fail instead of looping forever. After the loop, it should check that the fm_path content description is exactly "/". It should also check that the first row is still "Default", so the root listing keeps its usual layout.